Presenters return their intent stream typed as the opaque `io.reactivex.rxjava3.core.n_2`, so readers can't tell from the signature that `createIntents()` hands back an RxJava Observable. Every presenter should state the return type as the standard RxJava `Observable`, so the code reads clearly and matches what callers and maintainers expect.

Right now `SettingsPresenter.createIntents()` declares `n_2<ScreenIntent>` and casts the result of `intents.build()` to a raw `n_2`. The same opaque name appears in the overrides of many presenters and controllers: search, account, menu, phone verification, time check, driver map and others. Some use imports, one uses the fully qualified name, and one returns a raw type. The type is really RxJava's `Observable`, and the unclear name hides that.

Renaming only this file would break the overrides, because the base declaration and every subclass have to agree. So the whole codebase has to move to `Observable` together: imports, fully qualified uses, raw returns, and probably `BasePresenter`, `ViewPresenter` and the `IntentHelper.build()` signature. I still need to check those. The intent-building logic stays untouched. The other odd internal names, such as `b0_2`, `i_2` and `d_2`, stay as they are for now. No behaviour changes, so compiling the project is the main check.